The measure calls in the layout tests pass `s1.u_2.d` as the alignment-lines argument. It is an unclear, opaque reference standing in for "no alignment lines". The tests should say plainly that they pass an empty map, so they read clearly and stay in step with the production measure policies, which say the same thing.

In this test, the layout modifier's `measure` and the anonymous `LayoutNodeWrapper` both call `N(width, height, alignmentLines, placementBlock)`. For the third argument they pass `s1.u_2.d`. From how it is used, it probably means an empty alignment-line map, but nothing in the name says so. The same pattern is being replaced across the codebase: `OffsetMeasurePolicy` drops its `s1.u_2` import, `UiKitTest` changes too, and hand-rolled sequence types in `AttachStateListener` are giving way to the `kotlin.sequences.SequencesKt` helpers. So I replace the reference with `kotlin.collections.MapsKt.emptyMap()`.

I write the fully qualified name inline, as `UiKitTest` does, rather than adding an import. Each use appears only once per call site. Behaviour should not change as long as `u_2.d` really is an empty map, and I still need to check that. Nothing else in these calls changes, including the `+ 20` width and the placement at offset 10, 0. The existing assertions on measured size and placement then pin down that the result is the same.